The compass heading helper sits at `com.facebook.internal.w_2` and exposes a single method named `a`. Nothing in the name tells a reader what it does, and the package wrongly suggests it belongs to the Facebook SDK. Every caller that turns sensor readings into a heading therefore reads as opaque. The helper should live alongside `DirectionSample` in `geometry`, under descriptive class and method names, with its behaviour unchanged.

Today `w_2.a` takes an accelerometer `DirectionSample`, a magnetometer `DirectionSample` and a `WindowManager`. It builds a rotation matrix with `SensorManager.getRotationMatrix` and returns the heading of the display's top edge in (-180, 180]. When no matrix can be formed, it returns 0. Its callers are this Kotlin Qibla callback, the Java `CompassCallback`, `MapActivity`, `HeadingTest` and `CompassViewModelTest`. Each one imports it from a Facebook-looking package that has nothing to do with it. I'm moving the class into `geometry`, since it already depends on `DirectionSample` there, and renaming it `CompassHeading` with the method `compute`. I'm doing a real move rather than adding a forwarding alias, because a leftover `w_2` would keep the confusing name alive. The class Javadoc gets rewritten to say what the class actually does.

The body stays exactly as it is. That means callers keep wrapping negative results into 0–360 themselves. In this file that is the `%` plus 360 step. Every import and call site has to change at the same time, or the build breaks. The existing tests already pin down the behaviour: a heading of 90° from the view model and the 270° case. They also pin the 0 return for `DirectionSample.DEFAULT` inputs. Those tests only need their imports and calls updated.